The film detail presenter's public methods are named for things they don't do. The header back button calls `showLoading`, "write comment" calls `hideLoading`, and tapping a comment calls `onFavoriteToggle`. The stills buttons go through `showFilmInfo` and `onRatingChanged`, buy ticket goes through `shareFilm`, and the post-login helper is `skipToComment2`. Comments have been added just to explain the mismatch. Anyone reading the activity's click handlers or the presenter has to cross-reference every call to learn what it really does. I want each entry point named after the action it performs, with behaviour unchanged, so the code reads honestly.

Today, `showLoading` in FilmDetailPresenter only calls `getView().back()`, and its own comment admits no loading state is shown. `hideLoading` checks `isLoggedIn()` and either calls `skipToComment2` or hands `loginCallback` to LoginManager. `onFavoriteToggle` opens the comment list when a film is present. `showFilmInfo` and `onRatingChanged(position)` open the stills and the stills pager, but only when `filmDetailVo` and its stills are non-empty. `shareFilm` launches the ticket flow and, unlike the others, doesn't need a film. None of the names fit. They look like stock LCE or MVP hook names that got reused as click handlers. That is misleading, especially because the activity extends LceBaseActivity, where a reader would expect real loading callbacks.

The fix is a pure rename along the behaviour each method already has. The new names are `back`, `writeComment`, `openCommentList`, `openStills`, `openStillsPager(int)` and `buyTicket`, and `skipToComment2` becomes `skipToComment`. I'm not adding new methods that delegate to the old ones, because keeping both sets would preserve the confusing API. I'm also not moving logic around. Bodies, guards and bundle contents stay exactly as they are. The "2" suffix on the skip helper has no counterpart that I know of, so I'll drop it. I should still search the project to make sure no other `skipToComment` exists before the rename. The comments that only existed to excuse the bad names get trimmed. The one in the init path about creating the callback before use now refers to `writeComment`.

Other code has to change in step. The abstract declarations in BaseFilmDetailPresenter must be renamed, or the `@Override`s break. FilmDetailActivity calls these methods from the stills click listener and from the buy ticket, comment item, back, more comment, all stills and write comment handlers. FilmDetailLoginListener calls `skipToComment2` after login succeeds. `skipToComment` keeps its package-private `final` visibility so that listener can still reach it. `onScheduleClick`, `onTabSelected`, `loadFilmDetail` and `restoreState` aren't misnamed and stay as they are. I should also grep for any remaining callers, such as tests or other views, that would otherwise fail to compile.

A test should pin down the mapping of behaviour to names. `back` triggers the view's back. `writeComment` goes to comments when logged in and calls LoginManager otherwise. `openStills` and `openStillsPager` do nothing while `filmDetailVo` is null. `buyTicket` navigates even without a film. After login succeeds, the listener must still route to the comment screen only while the view is attached.